The reminder-loading code in ReminderManager still uses old field and method names on the reminder model, `advance` and `parseData`. The model now uses `remindAdvance` and `loadFromJson`, so this code is out of step with it and probably no longer compiles. Bring it in line with the current model.

ReminderManager builds a localRemindSetting from a cursor row by fixed column index. It stores column 22 into `advance`, calls `parseSnoozeTime()`, and then hands the row's `data` string to `parseData`. Other callers that read the same columns already use the new names. CalendarUtils and CalendarDayBuilder write column 22 into `remindAdvance`. So the model's fields have been renamed, and this file still refers to the old names. That is probably why it fails to compile.

The fix is only the rename: `remindAdvance` for the advance value and `loadFromJson` for parsing `data`. Column indices and the order of calls stay as they are, including `parseSnoozeTime` before `createTime`. I still need to check that `loadFromJson` accepts the same string argument and has the same side effects as `parseData` did. I also need to check whether anything else in this class uses the old names. A test should load a stored reminder and assert that `remindAdvance` holds column 22 and that the fields parsed from `data` are filled in.